The FFmpeg task classes check for success and cancellation by comparing the result code against the bare numbers 0 and 255, and every task repeats these literals. I want the checks to use the library's own named result codes, so the intent is clear and each task follows one convention.

In AudioMixTask2 the executeAsync callback compares returnCode with 0 to report "已完成！" and with 255 to report "已取消！". The same two literals appear in the sibling tasks (DelayMixTask, VideoCropper, VideoTranscoder, GifTask, PcmToMp3 and others). The numbers carry no meaning when read in place. If the library's cancel code were ever different, every copy would need fixing by hand. The mobile-ffmpeg Config class already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I reference those and do not add a project-local constant. A local constant would only duplicate what the library defines.

Behaviour should stay the same as long as those constants equal 0 and 255. I still need to confirm that in the library version in use. Config also has to be imported here unless an import for it already exists. Any non-matching code still falls through to the existing else branch. A test should pin down that a success code and a cancel code produce the two messages.